The pitch-angle view's text grows every time its size changes. The title, value and slope label sizes are multiplied by the scale on each size change, so after a rotation, re-layout or resize the labels keep getting bigger and soon overflow the gauge. Also, after a size change or a new scale set through setMaxWScale, the drawn track line and its clip region can stay built for the old geometry and look out of place. Text sizes should be the same no matter how many times the view is laid out. The track should redraw correctly for the current size and scale.

Right now onSizeChanged does `titleTextSize = (int)(titleTextSize * scale)`, and does the same for valueTextSize and slopeTextSize. The existing comment even says so: 10 at scale 1.5 gives 15, then 22. Each layout pass compounds the scale. The fix is to keep the starting values as final base fields, initialised from the current field defaults, and compute each scaled size from its base. Repeated calls then give the same result. I'm keeping the mutable fields rather than using locals, because other code in the class probably reads titleTextSize and the others, and I haven't checked that. I'll rewrite the comment to describe the new behaviour. An alternative would be to guard onSizeChanged so it applies scaling only once. That would break when scale changes later through setMaxWScale, so deriving from the base is the better fix.

The second part is the cached path state. pathDrawn marks linePath and clipPath as built for the current pointList, and until now only setPointList and reset clear it. Those paths depend on center, size and scale, so a new size or a new scale leaves them stale. I'll clear pathDrawn and visiblePoints in onSizeChanged before the `scale == -1` early return, so an unscaled view still rebuilds. I'll do the same in setMaxWScale before postInvalidate. I'm assuming visiblePoints is a collection that the path-building code refills; that still needs a quick look. The field comment should say that size and scale changes also clear the flag.

Edge case: with scale still -1, the text sizes are left as they are, which matches today's behaviour. A test should call onSizeChanged several times with a fixed scale and assert titleTextSize, valueTextSize and slopeTextSize match base times scale (15 for the 10 default at 1.5). It should also assert that pathDrawn is false and visiblePoints is empty after onSizeChanged or setMaxWScale.